TableInfo's data is read everywhere through raw public fields such as DeskNo, DeskName, RoomNo, CustNumber and TotalAmt. The model should be encapsulated behind accessors, and every caller in the table list, table menu, open, change and payment screens should follow suit. That lets its internal field names change without breaking callers.

Today TablesFragment filters tables by room with selRoomNo.equals(table.RoomNo). When a grid cell is tapped it sets selTableNo from holder.tableInfo.DeskNo, and it fills the name, customer count and amount labels straight from DeskName, CustNumber and TotalAmt. TableListFrament, TableMenuFragment, TableOpenFragment, TableChangeFragment and PayWayListFragment all reach into the same fields directly. That ties every screen to the model's field names. Accessors are planned as getNo, getName, getRoomNo, getCustNumber, getTotalAmt, getCustMan, getCustWoman and getCustChild. Once they exist, each direct read becomes a call.

I'm keeping this a pure rename with no behaviour change. The room filter, the selection by table number and the label text with unit_man and unit_coin appended should all come out exactly as they do now. The accessors must return the same values, so null and empty handling stays where it is. That includes the TableMenuFragment checks for "" and "0" and the equals calls on getNo. Other files that read these fields directly probably still need a look. A test should check that the room filtering, the selected table number and the rendered cell text are the same before and after.